The HTML `<p>` tag handler for our Markwon rendering uses unclear one-letter method names. They don't match Markwon's `SimpleTagHandler`, `MarkwonConfiguration` or `SpanFactory` API. It should plug into the library properly, so paragraphs in HTML content get the same span as plain text.

Right now `PTagHandler` overrides `b()` to list "p" and `d(...)` to build the span. It looks up the factory through `configuration.f().b(Text::class.java)` and calls `factory.a(...)`. None of these names match Markwon's public API, which uses `supportedTags`, `getSpans`, `spansFactory().get` and `SpanFactory.getSpans`. Probably the handler doesn't compile, or doesn't override what the library calls. Then `<p>` tags never pick up the `Text` span.

I'll rename each override and call to the library's own name and keep the logic as it is. The handler still looks up the factory for `Text`. If no factory is registered it returns null, so the paragraph gets no span. The `Log.e` calls stay. `HRLineHandler` has the same problem with its tag list and needs the same fix.

A test should check two things:
- With a `Text` span factory registered, HTML `<p>` content renders with that factory's span.
- With no factory, the paragraph renders without a span and nothing crashes.